Several Compose-related files import androidx.compose.ui.Modifier under the alias UiModifier. Nothing in these files clashes with the plain name, so the alias only makes signatures and bodies harder to read. Use the standard Modifier name everywhere, with no change in behavior.

Right now SpatializerHolder imports androidx.compose.ui.Modifier as UiModifier, and renderContent takes its modifier parameter typed as UiModifier. The same alias appears across the module: FeatureModule.iconBox, ToolbarOwnerC, the Nudge composables and DummyMediaDrm.bottomSheetContent. In some of these files the alias is also used as a value, as in currentModifier = UiModifier or val base = UiModifier. I plan to drop the alias and import Modifier directly. In this file the only spot to touch besides the import is the renderContent signature. The type is the same, so callers and the restart-group logic don't change.

Before renaming, each file needs a quick check that no other Modifier is in scope, because a local or imported one would now silently resolve differently. In Nudge the separate ClickAction2 as TextAlignment alias stays as it is. No new test is needed. It's enough that everything compiles and the existing Compose behavior stays the same.